The board wrapper and the board utilities read and write the monitoring-board header through bare numeric offsets: 4 for the size, 28 for the attribute count, 36 for the first attribute, 40 for the start time, and so on. The same numbers appear again and again in both classes. Nothing ties them together or says which field they mean, so one mistyped offset would silently corrupt boards. I want every header field, and the checksum width, referred to by a single shared name. The on-disk layout and all behaviour must stay exactly as they are.

Today BoardWrapper hard-codes the header layout in many places. The constructor that builds a fresh board writes the magic number at 0, the size 60 at 4, the pid at 8, the timestamp at 12, the major and minor version at 20 and 24, the attribute count at 28, the value 1000 at 32, the attribute start 48 at 36, and the start time at 40. readAttributes, addAttribute, update, isCorrupt, isValid, makeValid, getBoardSize, getTimeStamp, getStartTime and setStartTime then read those same literals again. getCrc and addCrc use 8 as the checksum width. BoardUtils repeats the whole set in its own board builder, attribute adder and getters. The numbers agree now, but they agree only because each one was typed the same way, and a reader has to count bytes to learn what 28 or 36 means.

The fix is to route every use through named offsets on BoardImpl, which already holds MAGIC_NUMBER, so the layout sits next to the format's other constant. The names follow the fields: MAGIC_NR_OFFSET, BOARD_SIZE_OFFSET, PID_OFFSET, TIME_STAMP_OFFSET, MAJOR_VERSION_OFFSET, MINOR_VERSION_OFFSET, ATTRIBUTE_COUNT_OFFSET, UPDATE_TIME_OFFSET, ATTRIBUTE_START_OFFSET, START_TIME_STAMP_OFFSET, plus CRC_SIZE. I still need to check that BoardImpl holds these with exactly the values the literals have today. A private set of constants inside BoardWrapper would be the obvious local option, but BoardUtils would then keep its own copy, and the duplication is the very thing I want gone. So both files use the same BoardImpl names.

Offset 32 needs care. In the wrapper its comment says "size of header (static)". In BoardUtils the same write is labelled "Ticks per Second", and the value is 1000. I'll name it for the update-time field and leave the value as it is. The old comment can't also be right, because the header end is the 48 written at 36. I'll also leave alone the "checksum is located 12 bytes before the end" comment above the majorVersion read in isValid. It sits oddly, but rewording comments is outside this job.

Some numbers stay literal on purpose. The checksum distance of 12 from the end, the minimum size of 60, the first-entry offset of 48, the 24-byte entry overhead in addAttribute, the 25-byte-per-attribute bound in isCorrupt, and the 8-byte length of the timestamp copy in update are not header field offsets. The `i & 7` fold in getCrc stays too. It matches CRC_SIZE only while that is 8, so it is worth a note but not a change now. Making those values symbolic would widen the job and invite mistakes. The 8192 initial capacity is not a format value either.

For edge cases, getStartTime and setStartTime read and write the version-1.1 field at 40, and the 1.0 path of isValid compares the timestamp at 12 with the copy at size - 12 that makeValid writes. Both must still hit the same bytes. The update copy of the timestamp uses the same offset for source and destination, so it becomes one constant in both places. Nothing in the parsing or validation logic changes; only how the offsets are spelled.

A test should pin down that nothing moved. A freshly built board from BoardWrapper and one from BoardUtils should have the known values at their fixed byte positions. Magic at 0, size 60 at 4, attribute start 48 at 36, and the start time read back through getStartTime should all match. After adding an attribute, isValid should hold, readAttributes should return it, and the count at 28 should be 1. A test that asserts each BoardImpl offset equals its literal would catch a wrong value in the constants.